Tipped dart crafting misbehaves on Fabric. The recipe is registered under its own "tipped_dart" serializer, but the recipe itself reports the vanilla tipped-arrow serializer. Its serializer identity is inconsistent with what was registered. The recipe should report its own registered serializer, so that it is serialized and synced as a tipped dart recipe rather than a tipped arrow one.

Right now TippedDartRecipe.method_8119 returns class_1865.field_9037, a vanilla serializer constant. Meanwhile FabricPlatformHelper builds a separate class_1866 around TippedDartRecipe::new and registers it as "tipped_dart". Nothing links that registered instance back to the recipe. So anything that asks the recipe for its serializer gets the vanilla one, which probably belongs to tipped arrows, and looks up the wrong id. I could keep building the serializer inline in the helper and look it up from the registry inside method_8119. That couples the recipe to registration order and to the id string.

Instead I hold one static SERIALIZER on the recipe, built with class_1866 and TippedDartRecipe::new. The recipe returns it, and the platform helper registers that same object. The helper then no longer needs its class_1866 import. The other loaders' helpers probably need a look so they register the same instance. A test should check that the recipe's reported serializer is the exact object registered under "tipped_dart".